The search results screen has two problems. First, the back-to-top button can stay visible after the list is back at the top, because the running scroll offset drifts. Second, tapping the time sort option does not toggle its sort direction correctly. Both should behave consistently.

In the scroll listener, `totalDy` only accumulates `dy` and is compared against `ColorUtils2.getScreenHeight()` to hide or show `ivToTop`. Summed deltas can drift, probably after a data refresh, a programmatic jump to top, or a fling that overshoots. So the counter may stay above the screen height while the list actually sits at the top, leaving the button visible. I'll reset `totalDy` to zero whenever `recyclerView.canScrollVertically(-1)` is false. That is a reliable "at top" signal, so I can keep the cheap accumulation without computing the real offset from the layout manager.

The `ll_time` click passes a toggle flag computed from `"all".equals(sortKey)`. The sales case compares against its own key, "sales", so the time case should compare against "intime" and flip direction when time is already the active sort. A test should check that the button hides after a refresh at the top, and that repeated time taps alternate the sort direction.